The dialog base class picks its window animations and dialog theme by raw integer style IDs such as 2131690203. These numbers only match whatever the resource compiler assigned in one particular build. Any change to resources can silently point them at the wrong style or at nothing. Dialogs should keep using the intended top, bottom, left, right and center animations and the dialog theme no matter how resources are renumbered.

In BindingDialogFragment, setGravity maps Gravity.TOP, BOTTOM, START and END, with everything else falling through, to setWindowAnimations calls that take hard-coded integers. onCreate calls setStyle(STYLE_NO_FRAME, 2131689705). Generated resource IDs are not stable across builds. Once the style table shifts, these literals break quietly: the wrong animation plays, or the ID does not resolve. The fix is to reference the generated constants by name, which means importing com.ck.speechsynthesis.R and using R.style.anim_dialog_top, anim_dialog_bottom, anim_dialog_left, anim_dialog_right, dialog_anim_center and DialogTheme. Renumbering or keeping literals in sync is not worth doing. The symbolic references are the only form the compiler checks.

I still need to confirm that those style names exist in the resources under exactly these spellings, and that each one matches the old number. Note the center one is named dialog_anim_center, not anim_dialog_center. It's likely the same raw-ID pattern appears in other classes, and those should get the same treatment. The branching logic itself does not change. setGravity still calls getDialog() without checking for null, so calling it before the dialog exists behaves as it did before. A useful test shows a dialog with each gravity and asserts that the window's animation style equals the matching R.style constant. It should also assert that the theme passed to setStyle resolves to DialogTheme.